Fragments that extend BaseScreenFragment forward showProgressBar calls to their parent view. The overload that takes a message and a dismiss flag together is not forwarded, so screens calling it do not get a progress indicator with both a message and dismiss control. Forward it like the other overloads.

BaseScreenFragment forwards showProgressBar calls to parentView when parentView is not null. That covers the overload with displayIndicator and messageResId, and the one with displayIndicator and dismissEnabled. The three-argument overload (displayIndicator, messageResId, dismissEnabled) is not overridden. A comment states this, so the overload keeps whatever the interface gives it. That probably means a default that never reaches the parent, or one that drops one of the arguments. I will check the interface to confirm. A call from a fragment with a message and a dismiss flag should behave the same as the simpler overloads.

I will override the overload the same way as its siblings: check parentView for null, then pass all three arguments through unchanged. I will delete the comment, since it would no longer be true. The parent view's implementation has to accept this overload. That probably needs a check, and possibly work in another file. A test should confirm that the fragment passes all three arguments through to the parent. It should also confirm that nothing is called, and nothing throws, when parentView is null.